Several local variables that hold dialogs have misleading names. In the vibrate-pattern creation screen, the dialog built for entering a vibrate/pause step is named as if it were an activity. Elsewhere there are names like a doubled "Dialog" suffix, a member-style "m" prefix on a plain local, a "note" ringtone that is really the alarm sound, and a stray space in a resource reference. These make the code harder to read and suggest the wrong type or purpose. The names should say what each object actually is. Behavior must not change.

In `getCreatePatternDialog` the local `createPatternDialogActivity` holds a plain `Dialog` built with `new Dialog(this)`. It is inflated from `create_vibrate_pattern_dialog_layout`, used to find the two `NumberPicker`s and the OK and Cancel buttons, dismissed from both click listeners, and returned. The "Activity" suffix is simply wrong. A reader could think the method starts an activity or that the variable refers to the enclosing `CreateVibratePatternActivity`. I'm renaming it to `createPatternDialog`, which matches the method name and what the object really is.

The rename has to reach every use, because the anonymous `View.OnClickListener`s capture the variable. Both `dismiss()` calls inside them must use the new name, along with the `findViewById` calls and the `return`. The variable stays `final`, since the inner classes need that. Nothing outside the method sees a local name, so callers don't change. The picker setup (max value, wrap off, displayed labels) and the OK handler that adds pause then vibrate to `patternValues` keep their logic.

The same cleanup covers the other files. In `DrillClockInfoActivity`, `mContactDialog` is a local, so it drops the `m` prefix. `R .string` loses its stray space, which is harmless to the compiler but odd to read. In `DrillClockPreferenceActivity`, `increaseVolumeDialogDialog` becomes `increaseVolumePeriodDialog` to match the preference it edits. `noteRingtone` becomes `ringtone`, since it is loaded from `DRILL_CLOCK_ALARM_SOUND_URI`. I'm not extracting shared helpers or reworking the dialogs. That would mix behavior risk into what should stay a pure readability change.

Testing is mostly compile-level: any use I miss under the old name fails the build. A quick manual check is still worth doing. Opening the pattern dialog, picking values, and pressing OK should add the pause and vibrate entries and close the dialog. Cancel should close it without adding anything.